When accepting or rejecting another device's login request fails, the dialog still closes, so the user loses the request and cannot retry. Separately, a catalogue wait that times out can crash with a cast error instead of raising the expected timeout. Both should behave correctly.

In acceptLoginRequest and rejectLoginRequest, I call api.decideLoginRequest inside runSafely and then set dialog.value to EmptyDialog unconditionally. A network or server failure still dismisses the dialog, and the user gets no second chance. runSafely probably returns a Result, so I chain onSuccess onto it and clear the dialog only there. A failure then leaves the dialog open, and the error is probably still reported through runSafely's usual path. I prefer this to wrapping the call in try/catch, since runSafely already owns the error handling. I still need to check whether the acceptLoginRequest(event) overload and the cancel path have the same unconditional dismissal.

In the catalogue wait, expiry.value as Instant? throws ClassCastException if the value is something other than an Instant or null. That masks the CatalogueWaitTimeout the caller expects. A safe cast passes null in that case. Tests should check that a failing decideLoginRequest leaves the dialog unchanged, that a success clears it, and that a timeout with a non-Instant expiry still throws CatalogueWaitTimeout with a null expiry.